When the web screen meets a certificate problem on a hub page, it loads the hub's trust store (developer or production, depending on developer mode) to check the server certificate. If that store cannot be read, the screen has no defined behaviour for the failure. We want a failed trust-store load to be logged and the page refused, rather than the check going ahead without it. The screen should also drop an import it no longer uses.

In the WebUIActivity handler that deals with certificate errors (probably the WebView client's SSL error callback, given the SslError import and the handler object), the code picks a keystore by `mAppPreferences.isDeveloperModeEnabled()`. It loads either `hub_manufacturing_certs_dev` or `hub_manufacturing_certs_prod` through `Utils.loadKeyStore` with type "BKS". It then passes the result straight into a new `ViveTrustManager`. Nothing here handles a failed load. I expect `Utils.loadKeyStore` now declares the checked exceptions it can raise, so this call site has to deal with them. I still need to look at that helper to be sure.

I want the failure handled right here and not inside the helper, because only this caller knows what a missing trust store means for the page. Without the store, the certificate cannot be compared against anything. So the right response is to log through `ViveLog.e`, call `handler.cancel()` and return before building the trust manager. Catching `IOException` and `GeneralSecurityException` together covers both an unreadable raw resource and a wrong password, type or certificate. Letting the exception escape would crash the activity. Proceeding with a null store would hand a null to the trust manager.

Both branches, dev and prod, sit inside the same try, so either mode fails the same way. The `Location` import is unused and goes.

A test should make the keystore load throw and check two things: that the handler is cancelled, and that `ViveTrustManager` is never constructed. The existing behaviour for a keystore that loads correctly should stay unchanged.